The GX file index and its related-type lookup have several problems. When a file is indexed, its root tag is read from the file on disk rather than from the content the indexer supplies. The XML reader is never closed. When searching for GX models related to an entity, the result collects the entity's own name instead of the matching GX types. When every model sharing a name lives under a generated directory, all of them are dropped and none is kept. The index should reflect the supplied content, and lookups should return the right models.

Right now the indexer builds its XMLEventReader from inputData.getFile().getInputStream(). That reads whatever is on disk and ignores the content the indexing framework handed over, which can differ for unsaved documents. Switching to a ByteArrayInputStream over inputData.getContent() makes the keys come from the content actually being indexed. Since the stream is in memory, closing it is trivial, but the event reader itself should still be closed once the root tag is processed. I close it after the root-tag handling, inside the try. If an exception is thrown, the close is skipped, but the backing bytes are only in memory, so I accept that over restructuring the method with a finally block.

In the related-types search, the processAllTypes callback checks GosuInheritanceUtil.isInheritor(entityType, gxtype). When it matches, it adds entityType.getQualifiedName(), which is the same constant every time. What it should add is gxtype, the candidate that matched. As written, the set ends up with one useless entry and loses every real inheritor.

In the grouping step, when several models share a model name, those whose path contains "/generated/" are skipped. The comment says that filter is meant to apply only when a non-generated model exists. The code skips unconditionally, so a group made up entirely of generated models adds nothing. I compute a hasNonGenerated flag over the group first and only skip generated models when it is true. Single-element groups keep their current behaviour.

Tests should pin down four things: indexing uses the supplied content, an all-generated group still yields its models, a mixed group yields only the non-generated ones, and the related-types result contains the inheriting GX types.